When the dashboard activity is recreated, for example after rotation or after the process is restored, the tab bar restores the tab that was selected. The screen still jumps back to the home dashboard content, title and menu, so the restored tab highlight no longer matches what is on screen. The same thing happens on every resume: the dashboard fragment is shown again even when another tab is active. I want a recreated or resumed activity to keep showing the selected tab's content, toolbar title and menu state. A fresh launch should still open on home.

Right now `onActivityReady` calls `setTabBar` before `initToolBar`, so the tab bar can restore a saved selection. It then calls `updateFragmentAndToolbarText(MenuItemType.HOME)`, which overrides whatever was restored. `onResumeFragments` calls `showDashboard()` unconditionally. `onCreateOptionsMenu` hardcodes `getChangeMenuSecondItem(MenuItemType.HOME)`, so the second menu item starts hidden even when ACTIVITY is selected. All three places assume home, and so the UI no longer matches the tab bar once the selection is restored.

I'll make each of these places read `tabBar.getSelectedItemType()` and fall back to HOME when `tabBar` is null. In `onActivityReady` I keep the full home update when `savedInstanceState` is null or the selected type is HOME. Otherwise the restored fragment is probably already re-attached by the fragment manager, so I only set the title with `changeToolText(selectedType)` and hide `toolbarPlus`. I don't call `updateFragmentAndToolbarText` with the selected type, because that would probably replace the restored fragment and lose its state. Hiding the plus button assumes it only belongs to home; that needs a quick check against how the HOME path sets its visibility. `onResumeFragments` only calls `showDashboard()` when the home tab is selected, and `onCreateOptionsMenu` passes the selected type, so ACTIVITY keeps its second item visible.

Edge cases: a fresh launch must still open on home even if the tab bar has some default selection, which the `savedInstanceState == null` check covers. A null `tabBar` behaves as before. Tests should check three things. Recreating the activity with a non-home tab selected keeps that tab's fragment and title. Resuming on a non-home tab doesn't swap in the dashboard. The menu's second item is visible only for ACTIVITY after recreation.